Several fragments in the body UI module refer to resources by importing classes named R$id, R$layout, R$string and R$drawable from com.drabedex.body.ui. These are the binary names of the nested classes of the generated R class. In source they are not the normal way to reach resources, and they do not fit how the rest of an Android project is written. The indicator base fragment and its sibling fragments should import the module's R class and use R.id, R.layout, R.string and R.drawable. Behaviour stays the same, and the code reads and builds like ordinary Android source.

BaseIndicatorFragment imports com.drabedex.body.ui.R$id, R$layout and R$string separately, then uses them throughout. onCreateView inflates the fragment layout through R$layout. The empty-state description is built from an R$string entry followed by a space and a StringBuilder. The empty add button's label comes from another R$string entry. The ViewHolder looks up the progress layout, the empty container, its description text, its add button and the scroll view through R$id. In every case the identifier after the dollar sign is a field of one of R's nested classes, referenced by its binary name.

The cause is purely a matter of naming. The dollar form is how the JVM names a nested class, not how Java source normally refers to it. Relying on it makes these files look foreign and hard to grep alongside conventional code. It also ties them to a naming detail that the build tools and IDEs may not resolve reliably. I want these files to use R the way every other Android source does.

I will import com.drabedex.body.ui.R once and write R.string.x, R.layout.x and R.id.x in each spot. One alternative is to import the nested classes in source form, as R.id and so on, and keep short qualifiers. That would still diverge from the usual style and save nothing. Another is to change only the imports and leave the call sites alone, but that does not compile. The resource names themselves stay exactly as they are. Their odd spelling is unclear to me, but renaming them is out of scope and would ripple into layouts and string files.

The same pattern appears in StatisticsFragment, AddGroupMeasurementsFragment and UnitsFragment, so I will change them together. StatisticsFragment also uses R$drawable for the spinner arrow, which becomes R.drawable. I need to take care around android.R: StatisticsFragment already uses android.R.layout.simple_spinner_dropdown_item fully qualified. Importing the module R will therefore not clash, and that reference must keep its android prefix. Other fragments in the module probably use the same dollar imports and still need a look. A single grep for "R$" under the module should find them.

No runtime behaviour should change, since the same resource IDs are referenced. The main check is that the module compiles with no remaining R$ imports. Beyond that, a basic instrumentation or Robolectric test should be enough. It would inflate BaseIndicatorFragment through a concrete subclass and assert that the ViewHolder fields are non-null. It would also assert that the empty add button shows the expected string. A similar smoke test for StatisticsFragment would confirm that the spinner drawable still resolves.